Across the app's activities and list adapters, view lookups still carry explicit casts to ListView, EditText, TextView, ImageView and similar types. The compiler and lint report these casts as redundant, which adds noise to every build. The casts should go away everywhere without changing which views are bound or how the screens behave, so the code reads cleanly and the warnings stop.

In ListaControleGastosMeses, recoverItems binds listView and edtSearch through findViewById with explicit ListView and EditText casts. The adapter's getView does the same for cellText, bg and status on each freshly inflated item_e_status_cell row. findViewById is generic on the Activity and on View, so the target type is inferred from the field or local it is assigned to, and each cast is probably just what the warning flags. I will drop the casts and leave the ids and assignments as they are. Because each lookup still lands in the same declared type, the compiler still inserts the same cast, now implicitly. A wrong widget in the layout would still fail at runtime, as it did before.

I am not touching the rest of the adapter. That covers the per-call inflation that ignores convertView, the month-name mapping, and the runOnUiThread posts, even though the comments point at them. Mixing those in would turn a mechanical cleanup into a behavior change. The same cleanup has to go into the sibling activities: ListaRelatorioMeses, ListaPlantao, ListaCheckin, ListaCheckinMeses, CalendarioPaciente, Register, CheckinEditar, CheckinFazer and others. There is no logic to test. A clean compile plus opening each list screen and confirming the rows and search field still show is enough.